The OTA_HotelBookingRuleRQ document classes no longer bind to the compiled schema type system they load. The system keeps its name, but the handles it exposes for this document, its root element and the nested RuleMessage, StatusApplication, InvCodeApplication, RuleCategories, RuleCategory, TransactionStatusCode and Target types have changed. The handle names these interfaces look up no longer exist. Any code that touches these types, such as creating or parsing a hotel booking rule request, probably fails when the type initializes. Every type in this document should resolve against the current type system again.

Each interface in this file sets its static `type` field in the same way. It loads its own class through `ClassRefs.loadClass`, using the binary name with `$` for nesting, and caches the result in a `ClassRefs` field. It takes that class's loader and asks `XmlBeans.typeSystemForClassLoader` for the system `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18`. Then it calls `resolveHandle` with a fixed string such as `otahotelbookingrulerqa3f0doctype` or `rulemessagef148elemtype`. The comments already warn that the handle must match an entry in the named system exactly, and that renaming it breaks resolution at class initialization.

That warning is what happens here. The compiled type system on the classpath now uses different handle suffixes for this document's types, while the system name stays `sAA6BA89B28D9583D2778D6C52B9E8C18`. None of the old strings match. The class lookup, the cache field and the loader are still correct; only the last argument is stale. I expect `resolveHandle` to give nothing usable, so `type` would be wrong and every Factory method that depends on it would fail. I still need to confirm exactly how the failure shows up, but either way the fix is the same.

I am keeping the handle-based lookup and replacing each string with the current handle: `otahotelbookingrulerqa055doctype`, `otahotelbookingrulerq9136elemtype`, `rulemessage63adelemtype`, `statusapplication82f7elemtype`, `invcodeapplication4329attrtype`, `rulecategories72a1elemtype`, `rulecategory478belemtype`, `transactionstatuscode233battrtype` and `target8747attrtype`. I could resolve these types by qualified name through the type system instead, which would avoid tying the code to suffixes. But the document type is the only one with a clean global name; the nested element and attribute types are anonymous. Changing lookup style would also break from how every other document in the package resolves its types. Keeping the existing pattern keeps this file in line with the others and leaves the `ClassRefs` caching untouched.

All nine handles have to change together. Nested interfaces initialize lazily, so if one is missed, the document and root element still work and only that inner type fails. For example, a missed `Target` or `TransactionStatusCode` would fail only when someone reads an enumeration value. That kind of partial failure is easy to miss. I also have to keep the `elemtype`, `attrtype` and `doctype` endings where they are. InvCodeApplication, TransactionStatusCode and Target are attribute types, and the rest are element or document types. The system name string must stay the same in every initializer, because the comments say all types in this file resolve against one compiled schema.

Other documents in the same package, probably the cruise PNR update and insurance book requests among them, need the same handle refresh against this type system. The `ClassRefs` holder also gains more cache fields and lookup helpers for other generated types. This file only uses the existing `loadClass` and its class fields, so nothing in `ClassRefs` needs to change for this document.

A test should touch each of the nine `type` fields, so that each nested interface initializes, and assert that each one is non-null. It should also check that each type has the expected kind: document, element or attribute. Beyond that, it should create a new document through the Factory, add the root element, a RuleMessage with a StatusApplication and RuleCategories, and set `Target` and `TransactionStatusCode`. Round-tripping that document through parse and validate would show that all the types resolve together.